The character kit state managers for Corps, Hackclaw, Raptor, Nox and others all repeat the same boilerplate. Each one finds the hostile entity the player is looking at, plays a cast sound, syncs cooldowns to the HUD and gates a periodic player-tick sync by phase, server side and tick interval. The helpers for this are split across several skill utility classes, so every manager imports a different mix and writes the same conditions by hand. I want one shared entry point for these kit chores, with behaviour unchanged, so new kits stay short and consistent.

In the Corps manager, `startDuel` finds its target with `KitState.lookTarget` and a lambda wrapping `TargetingUtil.isHostileLivingFor`. `useSkill` plays the per-slot sound through `KitActions.sound`. `syncToClient` ships the HUD tag, with duel marker coordinates when a target exists, through `KitActions.sync`. `onPlayerTick` checks four things by hand: END phase, a `ServerPlayer`, `f_19797_ % 5 == 0`, and a `DuelTarget` key under `dealt_force_skills.corps`. Only then does it resync. The Hackclaw and Raptor managers repeat the same tick shape with an interval of 10, and use `KitToolSkill.use` and `KitActions.hostiles`. The duplication comes from there being no single facade.

I'm folding all of this into `KitState`. That means `lookHostile(player, range)` for the hostile look target, `sound`, `syncCooldowns`, `hostiles` and `useTool`. It also means `onTick(event, interval, predicate, action)`, which owns the phase, server-player and modulo checks and takes the kit-specific condition as a predicate. For Corps, that predicate is still the `DuelTarget` lookup, so the marker keeps refreshing every 5 ticks only during a duel. I prefer this to keeping `KitActions` and `KitToolSkill` as thin wrappers, because the point is that a manager imports one class. Nox has a call site that returns `KitState.sound(...)` as the skill result, so `sound` has to return true. Raptor chains `spend(...) && launch(...)`, so `launch` must return a boolean too.

Other managers and any remaining callers of `KitActions`, `KitToolSkill` or the old `lookTarget`-with-predicate pattern still need a look before those classes can go. `syncCooldowns` must keep the exact HUD payload `KitActions.sync` produced, or the client overlay will change. Tests should confirm three things. `onTick` fires only on END for server players at the given interval and when the predicate holds. `lookHostile` rejects the same non-hostiles as `isHostileLivingFor`. Corps's duel still starts only with a target and the CORE cooldown of 1200 ticks.